The wagon wheel screen-data callback doesn't match the rest of the codebase. It still imports the old logger package, overrides the old callback method name and calls the old short debug call. Other callbacks have moved to the renamed API, so this one needs to follow or the project won't build consistently.

WagonWheelScreenDataCallback extends ApiCallback and overrides onResponse(ErrorResponse, BaseResponse). It logs through log.Logger using Logger.d, once for the error case and once for the response data. Sibling callbacks are being moved to onApiResponse and to the logging.Logger package, for example OffersFetchCallback and the anonymous callbacks in AddPlayerVerificationFragment and ActivityAddTextStatusKt. So this class probably stops compiling, or stops being called, once the base class uses the new name. The fix is a rename only: change the import to logging.Logger, rename the override to onApiResponse, and swap Logger.d for Logger.debug. The body keeps its behaviour. A non-null errorResponse is only logged, and otherwise the data is logged and a possibly-null JSON object goes to AppLogger.factory.create.

I still need to confirm that logging.Logger really has a debug method, since siblings use log, error and logFormat. A test should check that with an error the factory is never called, and that a null response still reaches the factory with null.